Some variable names in the media screen are misleading. A chat room summary object is called "path", and a content URI for any kind of file is called "pdfPath". The names should say what the values actually are, so readers don't misread the selection and file-opening code. Behaviour should stay exactly as it is.

In MediaFragment.toggleSelection, the value returned by mediaAdapter.getMediaFile(position) is a ChatRoomSummary, but the local variable is called path. The code only ever calls getName() on it to add or remove entries in selectedFiles. Calling it a path suggests a string or file path and hides what the object is, so I'm renaming it mediaFile. That matches the getter, and the null check, the contains/remove/add logic and the early return when actionMode is null all stay the same.

The same kind of naming appears in MediaAdapter. The FileProvider result is named pdfPath, but it's a content URI for any media file, and the mimetype comes from the extension. In both places it's built, I'm renaming it contentUri and updating setDataAndType to match. The rename is purely local, so there is nothing new for a test to pin down. Existing selection and open-file behaviour should simply keep passing.